In the love ranking list, refreshing the ranking keeps the old paging position, so the data that comes back does not start from the top. While scrolling, avatars in recycled rows also show stale images and keep tap handlers that belong to a different entry. Refresh should load from the beginning, and every row should show only its own avatar and behaviour.

The refresh path clears the adapter and calls notifyDataSetChanged, then calls requestRanking when getPullRefreshListView() is non-null. It never resets offset, so the request probably continues from wherever earlier paging stopped rather than from the first page. Setting offset to 0 right before requestRanking fixes that without touching the request code.

In getView, rows in the else branch call imageLoader.loadImage without binding the result to the view, so the blurred bitmap can be set once loading finishes. A recycled ImageView therefore keeps the previous row's bitmap until the callback arrives. It also keeps the click listener set in the other branch, and a displayImage task started for that view may still be running. Before loadImage runs, I clear the listener, call cancelDisplayTask on the ImageView, and set common_def_image_default. This has to happen in both places where the branch exists, the from_avatar one and the avatar one. A test should check that refreshing sends offset 0, and that a recycled row in this branch shows the default image with no click listener until its own image arrives.